Two spots in the Zeus SDK helper use names that make the code harder to read. In the paid-order query callback, the loop over the returned orders uses a one-letter variable. In the "yunbu_" switch lookup, the local key is written in snake_case, which clashes with Java naming elsewhere. Both should get clear, conventional camelCase names, with no change to behaviour, so the code is easier to read and review.

In onQuerySuccess, the loop over orderInfos calls each PayOrderInfo `i`. For each order, the loop reports completion through ZeusPay, stores the order in waitingOrders by its order id, and builds a JSON pay result with msgType, status, orderId and thirdOrderId, which it passes to callBack.invoke. A single letter that normally means an index makes the body harder to follow, so I'm naming it orderInfo. In the information lookup, when the string starts with "yunbu_", the code takes the text after that prefix into `cache_key`, logs it, and asks ZeusPlatform.getSwitchState for it. That snake_case name also suggests a cache, but the value is really a switch key, which the log message already calls "switch key". So switchKey is the accurate name.

This is a rename only. The loop, the JSON fields, the substring offset of 6, the log text and the "true"/"false" returns all stay as they are. Both names are local, so nothing outside these blocks changes. I still need to check that neither new name shadows a field or another local in the enclosing scopes, since the anonymous callback and the lookup method could already use them. No new test is needed beyond the existing ones. A useful check is that querying "yunbu_show_ad" still looks up "show_ad" and returns "true" or "false", and that each queried order still produces one pay-success callback.